The connection code names its steps in two different ways. The code that starts a connection has one set of step names and message helpers, and the GATT callback has another. The messages they post to the connection's handler should come from a single step type with a single way of building messages, so both sides agree on which step each message names. Nothing about the connection flow should change: the same conditions, error codes and status values must still lead to the same steps.

The GATT callback turns connection and service-discovery results into handler messages. A non-zero connect status goes to FINISHED with BAD_CONNECT_STATUS and the status as arg1. An unbonded device with a bond receiver present goes to WAITING_FOR_BOND with the device as obj; the check is getBondState() != 12. Otherwise it goes to DISCOVERING_SERVICES. In discovery, a bad status or an empty service list leads to DISCONNECTING, with a cache refresh in the empty case. Otherwise it leads to AVAILABLE. The callback builds these with toMessage(obj, arg1) and asMessage(), but the shared ConnectionStep enum offers createMessage(obj, arg1) and a no-argument toMessage(). BleConnection2 already uses that API in place of ConnectionStage.newMessage.

I will rename the calls and leave the branching alone. I could instead keep old-named aliases on the enum, but that would give two names for the same thing, which is the split I am trying to remove. There is one trap. toMessage used to be the two-argument form and is now the no-argument one. Because the argument counts differ, the compiler will flag any call I miss rather than let it silently pick the wrong message.

The message's what is the step's ordinal, so the handler's dispatch probably needs a look to confirm it switches on ConnectionStep ordinals. The literal 1005 removed before discovery handling is outside the 0–7 ordinal range. It is probably a timeout, and its source also needs a look. The transitions the callback drives fit validPreviousStates: FINISHED and WAITING_FOR_BOND from CONNECTING_GATT, and DISCONNECTING from DISCOVERING_SERVICES. A test should pin, for each callback path, the posted what, arg1 and obj.